Several public methods in TestBankService have names that do not match the endpoint they call. getRecordSummary actually adds a user social entry. updateCollection fetches comments by course or item. saveCurrentState fetches the user social list. getRedoRecord fetches paper question IDs and types. Anyone reading the presenter is misled about what each call does, and that makes bugs easy to introduce. The service methods should be renamed to describe the endpoint behind them, and every caller should use the new names, with no change in behaviour.

Each service method builds a TestBankApi through ServiceFactory and calls one endpoint. The names are misleading. getRecordSummary calls addUserSocial, updateCollection calls getAppCommentByCourseIdOrItemsIdNewNoLogin, and saveCurrentState calls getUserSocialList. getRedoRecord calls getPaperQuestionIdTypes, while the current getPaperQuestions calls getPaperQuestionIdTypesForAppNoLogin. The fix is to rename each method after its endpoint and leave the bodies alone. That keeps the same transformResult or transformObject and the same return types.

The awkward part is the pair of paper calls. The name getPaperQuestions best fits the logged-in getPaperQuestionIdTypes call, but the NoLogin call currently owns that name. So I rename the NoLogin method first, to getPaperQuestionsNoLogin, and then give getPaperQuestions to the method formerly called getRedoRecord. Because both methods keep the same signature, the compiler will not catch a caller that still uses getPaperQuestions and expects the NoLogin endpoint. I have to check each call site by hand.

In TestBankPresenter, loadTestBankSummary, loadAnswerText, loadFeedback, loadExamSummary and loadExamDetail need updating, together with their comments. loadExamDetail in particular must move to getPaperQuestionsNoLogin. Other callers elsewhere in the project still need a search. A test should pin down that loadExamSummary hits getPaperQuestionIdTypes and loadExamDetail hits the NoLogin endpoint. It should also check that each callback, such as onPracticeLoaded and onReportLoaded, still receives the same result.